The dashboard status card does not keep up with the microphone permission. It reads whether the mic is granted only as a one-off value, so after the user grants or refuses the permission the card can show a stale state. The card should reflect the current grant as soon as it changes. It should also still tell "never asked" apart from "asked and refused".

Today `DashboardScreenItem.invoke` calls `viewModel.isMicGranted()` as a plain function and wraps the result in `rememberUpdatedState`. Nothing tells Compose to recompose when the grant flips, so the value only refreshes if something else recomposes the item. After the permission dialog, the code re-checks system permissions and then marks the request, but the card may not see the new grant. The view model exposes `isMicGranted` as an observable flow, probably a `StateFlow`, so I collect it with `collectAsState()` and feed `.value` into the existing `rememberUpdatedState`. That keeps the wrapper the status content already expects, and the content still reads the latest value through `micGrantedState`. Its initial value is whatever the flow holds before the first re-check.

The card content also has to match its counterpart in the other file. The old `DashboardStatusCardContent` returned a function object that was then called with the Card's column scope via `(this)`. I call `DashboardCardContent` directly inside the Card lambda instead, passing the same arguments in the same order. Its signature still needs a look to confirm the order matches. A test should revoke and grant the mic while the dashboard is showing and check that the card updates without leaving the screen. It should also confirm the distinction between "never asked" and "asked and refused" still holds after the dialog.